The product view holders compare list and row types against bare integers such as 200, 201, 171 and 304. It is hard to tell which layout each number means, and a typo would go unnoticed. The comparisons should refer to the named product-type values from the shared row adapter so the code is readable and stays consistent across holders. Rendering must not change.

Right now ProductListViewHolder seeds listType with 201 in its constructor. The comment there explains that this value is later overwritten by -1 so that the changeLayout "same size" check doesn't skip the first call. Both changeLayout and the bind path then branch on listType == 200 to pick the line layout: the large grid size, the margin_size_27 top margin, and hiding topLineView at position 0. The same bare numbers are spread through ProductViewHolder, ProductOptionViewHolder and SearchProductViewHolder2. Nothing ties them to what they mean, and the only real source of truth is probably the constants in BaseRowAdapter.

I'll import BaseRowAdapter and swap 201 for PRODUCT_TYPE_LIST_GRID and 200 for PRODUCT_TYPE_LIST_LINE. I won't add local constants, because a second copy could drift from the adapter's values. This only works if those constants really hold 201 and 200, so I need to check their definitions. Otherwise the -1 overwrite and the line/grid branching would silently change. The existing comment still says "201", and that stays accurate as long as the value does. The same mapping applies in the sibling holders. The case labels in ProductOptionViewHolder need compile-time constants, so the fields must be static final ints. Verifying this is mostly a matter of the build compiling, plus checking that line and grid layouts and top-line visibility look the same as before.